The Legend cart screen has no proper handling for three situations. When the cart reloads after a credit note is applied, nothing shows the credit result over the new balance, and a failed reload leaves the pending state set. When a cart request reports that the Legend session has expired, the stale login stays stored and the user gets no login prompt. The flash message's button should open the login when the user has no Legend login, and otherwise load the cart again. The cart adapter also needs to receive the app instance rather than its appData.

The activity already has showCreditSuccessDialog and a creditPending flag, but nothing links a finished cart reload to that dialog. I am adding a static applyCredit(activity) so the reload callback has one entry point. If activity.cart is null, the reload failed, so I only clear creditPending and show no dialog, because a dialog over a missing balance makes no sense. Otherwise I call the existing dialog. For the 1013 answer (Legend session expired) I am writing onSessionExpired. It reads the provider id from getModule(), guarding against a null module. It drops the stored login through AppUtils.clearProviderLogin and UserStore.removeUserByProvider, the same way GS requests handle INVALID_LOGIN. Then it stops the swipe refresh and calls showNotLoggedIn. retryLoading backs the flash message button: without hasLoggedInUser() it opens the login, otherwise it sets refreshing and calls loadCart.

The adapter's appData now takes App.instance itself, so CartAdapter's field type probably needs a look in the same change. The request callbacks that detect 1013 and the credit reload still have to call these methods. Tests should check three things. With a null cart, applyCredit clears creditPending and shows no dialog. onSessionExpired with a null module skips the store calls but still shows the not-logged-in prompt. retryLoading opens the login instead of loading when no user is logged in.